The ticket callbacks class still implements the network listeners through opaque types (R0.k_2, R0.j_2, R0.l_2) and builds its item animator from o0.h_2. That makes it hard to read and maintain. It should use the project's descriptive network listener and error types and the standard RecyclerView animator, matching the other callback classes.

NewTicketCallbacks serves several callback interfaces at once, and mode picks the branch taken in h and in a. Its header lists R0.k_2 and R0.j_2, and its error callback a takes an R0.l_2. When the slider list is filled, it sets the item animator to new o0.h_2(). These names say nothing about what they are. The sibling callback classes (TicketsCallbacks, SessionsCallback, QuizActionHandler, ResultActionHandler) are moving in the same pass to network.ResponseListener, network.ErrorListener and network.NetworkError, and to DefaultItemAnimator. I want this class to match them.

This is a rename only. The mode switch in a and the slider setup stay as they are. c.b_2 is left alone because no readable counterpart for it comes with this pass. I write DefaultItemAnimator fully qualified, so no import is needed. Anything that still refers to R0.k_2, R0.j_2 or o0.h_2 elsewhere probably needs a look. A compile is the real test. Beyond that, a check that error callbacks still reach a with the right mode branch would pin the behaviour down.